The shared connection factory is wired to the wrong pieces. Its shared instance is not a factory, its TLS setup and logging call helpers that do not fit, and a non-HTTPS server URL is only logged, not rejected. The shared instance should be the factory itself, keep the default TLS setup and the common logger, and refuse non-HTTPS URLs with an error callers can catch.

Right now `sharedInstance` is built from `DefaultHelper()`, not `HttpConnectionFactory()`, so callers get the wrong type. `sslSocketFactory` is loaded lazily through `SSLKeepHelper.loadSSLConfig()`, and error logging goes through `ErrorLogger` and the unclear `com.aldabex.mobile.common.i.f`. Elsewhere in the project logging is moving to `FtrLogger`, so this file should follow. In the HTTPS check, the code returns a connection when the URL qualifies. Otherwise it only logs and reaches the end of a method that probably has to return a connection, so that path has no defined outcome.

I will point the lazy property at `DefaultTlsSocketFactory` and cast its result to a nullable `SSLSocketFactory`. That object already catches its own failure, reports it and yields null, which keeps the documented rule: a null result leaves the platform default. The non-HTTPS branch will log through `FtrLogger.error` and then throw an `IOException` that carries the URL. That fits the method's `@Throws(IOException::class)`, so callers need no new handling, which is better than returning null. The header-setting catch switches to `FtrLogger.logError`. Tests should check three things: a plain-HTTP URL throws an `IOException` whose message includes the URL, an HTTPS URL returns a connection with `doInput` set, and a failed TLS factory leaves `sslSocketFactory` null.